When a ShiftAdCard stays in place but its view state gets a new imageUrl or base64ImageString, the card keeps showing the first image it decoded. The card should show the image that matches its current data whenever either source changes.

Right now ShiftAdCard computes imageData with a bare remember around parseData(viewState.imageUrl, viewState.base64ImageString). With no keys, Compose caches that result for the card's slot in the composition and never recomputes it. Any recomposition with a different imageUrl or base64ImageString still uses the stale decode. This probably shows up when a list reuses a slot for a different ad, or when the same ad's image arrives later. The fix is to key remember on both inputs, because parseData reads both, so changing either one must invalidate the cache. I still keep remember rather than calling parseData on every recomposition, because decoding a base64 string is likely costly and should run only when its inputs change.

The click-handling comment about isPlaceHolder is a separate concern, and I leave it alone. A test should recompose the card with a new imageUrl, and separately with a new base64ImageString, and check that the shown image follows each change. It should also check that recomposing with the same values does not decode again.